The side drawer never offers Weapon Tracking, RFID Report, Machine Summary, Railway Employee Report or Patrol Man Report, even for accounts whose login rights grant them. The screens exist and work, but users have no menu path to reach them. These reports should appear in the drawer whenever the signed-in account holds the matching right, each in a sensible place among the other reports. Accounts without the right should not see them. The report tests should rely on the rights the login actually returns, not on rights forced into preferences, so they show what a real user would see.

Today the drawer is built from `Constants.ALL_SCREEN_IDS_HASHTABLE`, an ordered map from a rights code to a screen constant. Apart from items such as Announcement, Vehicle Expiry and Settings, only screens with an entry there are listed. `weaponTrackingRPT`, `rfidReportRPT`, `machineSummaryRPT`, `railWayMgmntRPT` and `patrolManReportRPT` exist as constants but have no entry. That is why the report tests had to reach them through the back door: `main.open(Constants.weaponTrackingRPT)` or `main.showScreen(Constants.machineSummaryRPT, null, false)`. The test named "theScreensOutsideThisBuildsDrawerListTheirReports" more or less admits the gap.

The fix is to give these five screens rights codes in that map: 1476 for weapon tracking, 1213 for RFID, and 1214, 1215 and 1216 for machine summary, railway and patrol man. Because the map is a `LinkedHashMap`, insertion order becomes drawer order. So I place weapon tracking right after live tracking and RFID after the alert report. The machine, railway and patrol entries go after work hour summary and before support. I could have built a separate list for the extra screens, or kept special-casing them in the activity. But the map is already the single source the drawer reads, and adding entries keeps the rights check uniform.

The tests in this file also forced rights with `server.prefs.setUserRights(...)` on every sign-in. That hid whether a real login's rights produce the right drawer. I make the `rights` parameter of `main` optional and only override when one is given. The tests then sign in as "demo" or "fleet" and open reports by drawer title through `openFromDrawer`, which means `utils.Constants` is no longer needed here. For the demo account I pin the first twenty drawer titles in order, from "Dashboard" through "Weapon Tracking", "RFID Report" and "Machine Summary" to "Support". That catches both missing entries and misplaced ones. Railway Employee Report and Patrol Man Report are exercised through the "fleet" login instead, which probably holds 1215 and 1216 while demo does not.

Machine Summary is an Activity, not a fragment. Opening it from the drawer must start the activity, and the test still reads it through `shadowOf(main).nextStartedActivity`. The nearby-vehicle screen is not a drawer report, so that test keeps opening `NearbyVehicleFragment()` directly. I also need to confirm the new codes don't collide with any existing key in the map. None of the codes listed beside them uses 1213 to 1216 or 1476, but I should check the whole map.

Other places have to follow. The test in `MainActivityTest` that maps every drawer title to the screen it opens needs the five new pairs, for example "RFID Report" to `RfidReportFragment` and "Machine Summary" to `MachineSummary`. `ReportFragmentTest` appended ",1203" to the login rights. That probably becomes unnecessary once the tracking server fixture hands out the full rights itself, and I need to check that fixture. It likely has to return the new codes for the demo and fleet accounts.

The tests should pin down several things. A normal demo login lists the reports in the expected order. Each new drawer item opens its screen with real rows: the RFID row with "RF-0041  Ramesh Patil", the weapon position, and the two machine rows. The fleet account reaches the railway and patrol reports from the drawer. Finally, the temperature-report detail test should still pass with login rights alone, with no forced rights string.